The countdown overlay view builds its child text views with bare integers where the Android framework has named values: gravity 17, text-size unit 2, typeface style 1, and layout dimensions of -1 and -2. Comments explain some of these, but a reader still has to decode each one, and nothing ties the comment to the number. I want the view's setup to read plainly, using the framework's own names for centering, scaled-pixel units, bold style, and match-parent/wrap-content sizing. The view's appearance and behaviour must stay exactly the same. This belongs to a wider effort to remove unexplained literals across the app.

Right now `CountdownView` sets its own layout params with `LayoutParams(-1, -1)`. It then builds three text views: `messageView`, `countdownView` and `statusView`. Each gets `gravity = 17`, `setTextSize(2, …)` at 12, 32 or 16, and layout params of `LayoutParams(-1, -2)` plus horizontal margins of 8 dp. The second and third also call `setTypeface(this.typeface, 1)`. Comments above two of them say what the numbers stand for. That is itself the problem: the meaning sits in prose and not in the code, and a comment can drift from the number it describes.

The fix is to use the framework constants these integers already equal. `Gravity.CENTER` is 17. `TypedValue.COMPLEX_UNIT_SP` is 2. `Typeface.BOLD` is 1. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, reached through the ConstraintLayout `LayoutParams` already imported, which inherits them from `ViewGroup.LayoutParams`. The constants are compile-time values, so the built behaviour stays identical. I need imports for `android.graphics.Typeface`, `android.util.TypedValue` and `android.view.Gravity`. I could add small helper functions or a shared style resource instead. That would change more than the readability problem calls for, and a style would also change how attributes resolve from the `attrs`/`defStyle` passed into each `TextView`. Plain constant substitution is the narrowest change.

I'll leave the margin arithmetic, `8.0f * Resources.getSystem().displayMetrics.density`, as it is, because it is already readable. The older comments that explain 17 and 2 and "style 1 is bold" become partly redundant once the names are there. I'll tidy them if it's cheap, but they don't affect behaviour. I need to check that `LayoutParams` in this file still resolves to the ConstraintLayout import and doesn't clash with another `LayoutParams` after the new imports go in. Adding `Gravity` next to the `View` imports puts the import order out of sort, which is cosmetic only.

The same cleanup belongs in the companion files touched in this sweep. That covers `DeviceUtils` (dip unit, `SHOW_FORCED`, `VERSION_CODES` checks), the shared-preferences mode in `MainApplication` and `DefaultUrlProvider`, and the motion-event actions in `AutoScrollViewPager`. Those edits follow the same rule: swap in the equivalent named constant and change no values.

No new logic needs covering. If there is a view test for `CountdownView`, it should check that the three text views are centered, use sp sizes of 12, 32 and 16, that the count and status views are bold, and that each is match-parent wide and wrap-content tall. That test should pass the same way before and after. A quick visual check of the overlay would also confirm nothing moved.